The route point marker and the other map code call TMap SDK objects through single-letter methods such as r(), x(), w(), s(), k() and u(). Nobody can tell from reading them what they set: title, priority, position, icon or anchor. That makes the marker logic hard to review, and it leaves us tied to cryptic signatures. I want every map call across these files to use the library's descriptive method names, and the view-to-bitmap helper to have a clearer name too. Marker titles, priorities, positions, icons and anchors must come out exactly as they do today.

Right now the RoutePointMarker constructor calls r("MARKER_POINT_ID" + position) and x(2), then picks a view per transport type. WALKING calls x(0) and sets nothing else. SUBWAY, BUS and the default branch each call w(new TMapPoint(...)). For a start marker they use the segment's end latitude and longitude, and otherwise its start coordinates. The constructor then renders the view with ViewUtil.createBitmapFromView and passes the bitmap to s() only when it is not null. createIconView reads the current bitmap with k(), recycles it if it is not already recycled, and calls u(0.5f, isUp ? 1.0f : 0.03f). The in-code comments don't explain these calls as title, priority, position, icon and anchor, and the call sites don't show it either.

The TMapMarkerItem type offers named equivalents: setTitle, setPriority, setPosition, setIcon, getIcon and setAnchor. The other files that build TMapMarkerItem, TMapCircle, TMapPolyLine and TMapView calls are moving to the same names in this pass. I'll switch every call in this class to the named method with the same arguments. That means setTitle and setPriority(2) up front, setPriority(0) for WALKING, setPosition in each branch, setIcon after the null check, getIcon in createIconView, and setAnchor at the end. I'm not going to add a wrapper or helper that hides the SDK, because that would only move the opaque names somewhere else. The goal is that each call site reads as what it does.

The bitmap helper gets the same treatment. ViewUtil.createBitmapFromView(markerView, false) becomes captureViewBitmap(markerView, false), with the same flag. The rename has to land in ViewUtil itself, and every other caller of the old name needs updating, or the build breaks. MobilityTmapView imports ViewUtil, so it is probably one of those callers, and it still needs a look.

Behaviour has to stay byte-for-byte the same, so the orderings matter. WALKING must still override the priority of 2 with 0 after the title is set. The start/end coordinate swap must stay exactly as it is in every branch. The null-bitmap guard must remain so that setIcon never gets null. In createIconView, getIcon can return null on a fresh marker, and the existing null and isRecycled checks cover that. I'm keeping the check order so a recycled bitmap is never recycled twice. The default branch still covers every type other than WALKING, SUBWAY and BUS.

Several comments in the class still mention x(), s(), k() and u() by their short names. Those will read oddly next to the new calls, so they still need a look.

For tests, I'd build a RoutePointMarker per transport type and check the results. The title should be "MARKER_POINT_ID" plus position. Priority should be 2, or 0 for WALKING. The position should come from the end coordinates when isStart is true and the start coordinates otherwise, for SUBWAY, BUS and an unlisted type. The icon should be set whenever a bitmap is produced. For createIconView, a test should check that the previous icon ends up recycled and that the anchor is (0.5, 1.0) when isUp is true and (0.5, 0.03) when it is false. Those assertions pin down that only the names changed, not what the marker looks like or where it sits.